The method in ChallengeDAO that turns a database cursor row into a Challenge stores its result in a local variable called vDataList. The name suggests a list, but the method builds and returns a single Challenge or null. Anyone reading or debugging the mapping has to check twice what the variable actually holds, and the mismatch could lead someone to treat the result as a collection. I want the local variable named for what it is. Nothing else should change: the fields read, the null-on-unknown-activity-type rule, and the return value stay the same.

cursorToChallengeData creates a new Challenge, then tries to resolve an ActivityType in a small try block. If that gives a non-null value, it copies each column from the current cursor row into the object through its setters. These include the IDs, the ordinal-based enums, the date strings, title, description, prize, targets, TargetInterval parsed by name, the joined counts, and the two boolean flags compared against 1. If the activity type is null, the object is thrown away and null is returned. The method's comment explains that rows like this are skipped by every query that uses the mapper.

The problem is only the local name. vDataList implies a list, probably carried over from list-building code elsewhere in the DAO, but the variable holds a single Challenge from start to finish. The "v" prefix matches the other local, vActivityType, so I keep that convention and name the variable vChallenge. That fits the prefix style and the return type.

I could also rename the method, since "ChallengeData" is a bit vague. But callers throughout the class use that name, and renaming it widens the change for little gain. I could also restructure the method to return early when vActivityType is null instead of assigning null to the variable in the else branch. That would be tidier, but it changes control flow in a method whose behavior I don't want to touch in this change. A plain rename of a local variable carries no behavioral risk. Every use is inside this one method, so no other file or caller is affected.

The method has awkward behaviors that I am deliberately leaving alone. The existing comments point them out. The ordinal columns index straight into values(), so an out-of-range number throws ArrayIndexOutOfBoundsException. TargetInterval.valueOf throws on a null or unknown name instead of dropping the row. These are real and deserve their own look. Mixing a fix for them into a rename would make both harder to review, so I keep the comments in place where they are.

The work is mechanical but has to be complete. Every setter call, the null assignment in the else branch, and the return statement must refer to the new name. If one reference is missed, the build fails, which is the safety net here. I also want to confirm that vChallenge doesn't shadow a field or another local in the method. The method is short enough to check by eye. No other code needs changing, because the variable never leaves the method except as the return value.

Because behavior is meant to be identical, a test should pin down the mapping itself, not the rename. Useful checks: a row with a resolvable activity type produces a Challenge whose fields match the columns, including the two booleans being true only when the stored value is 1. A row whose activity type can't be resolved produces null. If such tests already exist, they should pass unchanged. If they don't, adding one around this method before touching it is cheap, and it will help later when the ordinal and valueOf handling gets its own change.